In the fragment injection code, the local variable holding the activity returned by activityProvider is named overriddenOwnerActivity. Nothing is being overridden, so the name misleads anyone reading the owner-keying logic. It should have a plain, accurate name, with no change in behaviour.

In FragmentMembersDelayedInjector.injectMembers, inside the synchronized block on the class, I take the activity from activityProvider.get() and store it in overriddenOwnerActivity. The owner is t when fragUtils is non-null and t is an instance of the fragment type. Otherwise the owner is that activity. If the owner is null, nothing is queued. The variable is simply the current activity. "overridden" suggests some override step that does not exist, so I rename it to currentActivity. That name matches the comment saying non-fragments are keyed by the current activity.

This is a local variable only, so nothing outside the method needs to change. Related cleanups sit in the same area: the child-fragment injector drops its redundant alias of t, and FragmentHelper's misspelled filedClass is corrected. No behaviour moves. The fragment-versus-activity choice, the null-owner early exit and the synchronization stay the same. Existing tests of owner keying should keep passing unchanged. No new test is needed beyond confirming the build compiles.